When the end-of-contestant animation in NextGuestContestantView is cancelled, for example by a state change, the listener's end-of-animation handling still runs. A cancelled run should only hide the overlay and clear its state. It should not carry on as if the animation had completed normally.

The listener on endAnimatorSet handles both callbacks. onAnimationCancel clears endAnimatorSet and sets endContestantView.alpha to 0 so nothing is left half-visible. But Android's Animator calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So after a cancel the end handler also runs: it clears endAnimatorSet again and then does the rest of its completion work. That is the follow-up a finished run should trigger, and a cancelled run should not. It can also undo what the cancel path just set.

The simplest fix is a flag on the listener itself. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Checking endAnimatorSet for null instead would also work, because the cancel handler already nulls it while a normal end only nulls it inside onAnimationEnd itself. Because the flag lives on the listener, each new AnimatorSet gets a fresh value. A test should cancel the set partway through and check that the overlay's alpha stays at 0 and the completion work does not happen. A second check should confirm that an uncancelled run still completes as before.